Typing a stock quantity in the stock report list crashes the app when the field briefly holds text that is not a number, such as a lone "." before typing ".5" or a lone "-". Partial input like this should be tolerated, keeping the previous stock value until the text becomes a valid number.

The text-change handler in StockReportAdapter has a branch for the case where an entry already exists and the text is non-empty. That branch calls entry.setStock(Double.valueOf(text)) directly, and the existing comment already admits that Double.valueOf throws NumberFormatException for strings like "." or "-". These are normal intermediate states while someone types. The exception goes uncaught inside the listener, so the app crashes. Text such as "12.5" parses fine and stores 12.5.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and skip the update when it fails. The entry then keeps its last stock value, and the put back into selectedStockList still runs. That put is the same object, so it changes nothing either way. I'd rather not pre-validate with a regex, because it would duplicate Double's grammar. A test should cover "." and "-" leaving the stock unchanged without a crash, and "12.5" storing 12.5.